The progress interceptor in the networking code, like many other classes, still relies on helper classes from a separate `cf` package. The project should use the standard Kotlin runtime helpers everywhere, so there is one consistent set of types and the build stops depending on that package.

Right now `ProgressInterceptor` imports `cf.ConstructorDefaultsTag`, `cf.Intrinsics` and `cf.TypeIntrinsics`. The nested `ProgressRegistry` has a constructor that takes a `ConstructorDefaultsTag` and only delegates to `this()`. Listener removal goes through `TypeIntrinsics.asMutableMap(getListeners()).remove(url)`. The same kinds of helpers sit under `kotlin.jvm.internal` as `DefaultConstructorMarker`, `Intrinsics` and `TypeIntrinsics`. The other model and view classes are moving to those at the same time, so this file has to follow or its types will not match theirs.

I am not wrapping or aliasing the `cf` types. I just switch the three imports and change the marker parameter type. Callers that pass `null` as the marker, probably `new ProgressRegistry(null)`, keep compiling without edits. Any caller that passes a typed `ConstructorDefaultsTag` would break, so that still needs a look. I also have to confirm that every `Intrinsics` and `TypeIntrinsics` method this file calls exists under the same name in the Kotlin runtime the project ships.

A test should build the registry through the marker constructor, register a listener for a URL, remove it, and check that the map no longer holds that URL. A build check should confirm that no `cf.` import remains in this file.